The list-item bindings in the color pickers and the other list view models pass a hard-coded variable id of 9 to select the item's binding variable. That number is whatever the data-binding compiler happened to assign, so it can silently change. When it does, items get bound to the wrong variable or to none. Item bindings should refer to the layouts' view-model variable by name.

Right now StrokeColorViewModel picks its item layouts with itemBinding.set(9, ...). One binding chooses between item_stroke_color_icon and item_stroke_color. The other chooses between item_brush_color_divide and item_stroke_scheme_color. The comment there says slot 9 must be the item variable in both stroke layouts. But 9 is only the index that the generated BR class gives that variable today. Any added or renamed layout variable anywhere in the module can shift that index, and nothing flags the mismatch at compile time. The item then just doesn't get its view model.

The fix is to use the generated constant BR.viewModel and import com.syronor.mood.BR. The same literal appears in ShadowColorViewModel, BrushColorViewModel, BgColorViewModel and the single-layout ItemBinding.of calls in the emoji, avatar, text list, checkbox and popup menu view models, so all of them should move together. I still need to check that every referenced item layout actually declares a variable named viewModel, since BR.viewModel only covers layouts that do. Once the constant is used, the comments that mention 9 are stale too. A useful test inflates each item layout through its binding and checks that the item view model arrives in the layout.